The app calls the Facebook and Firebase SDKs through single-letter methods such as a(), b() and c(). Their meaning is unclear, and they do not match the names the published libraries document. The calls should use the documented SDK methods so the project builds against those libraries and stays readable, while startup, remote config and ad behaviour stay as they are.

At startup, App.onCreate activates Facebook app events and initializes Firebase. It then gets the remote config instance and builds settings with developer mode off. It sets defaults from R.xml.remote_config_defaults and uses a 900 * 1000 ms cache expiration, dropping that to 0 only when the settings report developer mode. When the fetch succeeds, it activates the fetched values. Several of these steps go through an opaque name like a(), c().a().a() or b(). I map each one to the documented call for what the surrounding code clearly expects. AppEventsLogger.a becomes activateApp, FirebaseRemoteConfig.a() becomes getInstance, the builder's a() becomes build, the chained check becomes getInfo().getConfigSettings().isDeveloperModeEnabled(), and b() in onComplete becomes activateFetched. Keeping the odd names and pinning whatever exposes them would leave the code unreadable and fragile.

The same renaming is needed elsewhere. In AActivity and LunarDateFragment, ad views and interstitials use loadAd, show and destroy, and remote config reads use getLong. Other files probably need the same treatment and still need a look, and so does the fetch call inside the elided part of onCreate. Behaviour should not change. A check should confirm that the project compiles, that the cache expiration stays 15 minutes while developer mode is off, and that a successful fetch still activates the values.